MultiTypeWrapper is hard to read and maintain. Its interfaces, casts and calls use short, unclear type names such as Af.j_2, t_2, V.J0_2, c2.n_2, Jc.g_2 and F.o_2, and single-letter members. A reader cannot tell that a method is an Rx observer callback, a window-insets listener or a Room query. The constraint-set reader also hand-rolls a long XML loop. I want the class written against the real, documented library types and methods, with all behaviour kept as it is today, so that later changes can be reviewed with confidence.

Today the class implements several roles picked by `kind`, but every role is written against unclear names. From how they are used, Af.j_2 with onSuccess, onError and onComplete is probably RxJava's MaybeObserver, and t_2 is probably SingleObserver. The insets method `d(View?, J0_2?)` is probably WindowInsetsCompat handling, and c2.n_2 with b() and m(statement, null) looks like a Room database asserting it is off a suspending transaction and then running a query. Jc.g_2, with its files dir and a key used in a file name, matches FirebaseApp. The rest follows the same pattern: ConstraintSet, greenDAO's DaoConfig and StandardDatabase, media3's TrackOutput and SampleQueue, Facebook's CrashShieldHandler and FacebookSdk, and FirebaseRemoteConfig.

I will map each one to its library type and method name, and keep control flow and arguments the same. Some calls have a different argument order in the library form, and I need to watch those. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. CrashShieldHandler.handleThrowable takes the throwable before the object. The old `a(disposable)` becomes onSubscribe. Kind 7 still goes through DisposableHelper.replace on the AtomicReference in `extra`, and other kinds still forward to the SingleObserver. In onSuccess, the mapper result is still null-checked with the same message "The mapper function returned a null value.". Exceptions.throwIfFatal still comes before onError.

The insets method needs care. Its doc comment promises that the four padding fields are copied into a new object, so the callee cannot change the one in `extra`. I will use the RelativePadding copy constructor, which should keep that promise. The new signature has non-null View and WindowInsetsCompat because that is what OnApplyWindowInsetsListener declares. For FirebaseApp, the old code called a() before reading the context. applicationContext probably does the same deleted-state check, but I should confirm that. The remote-config check keeps comparing `source` against 2. Kind 15's toString stays the same except for the cast to androidx Insets.

The biggest choice is parseConstraintSet. The code already builds a ConstraintSet-like object and repeats that library's tag handling by hand: Constraint, ConstraintOverride, Barrier, Guideline, PropertySet, Motion, Transform, custom attributes, Layout, and a stop on the closing constraintset tag. Keeping that copy means keeping it in sync with the library. Calling ConstraintSet.load(context, parser) removes that duplication. I still need to check two things: that load ends at the same closing tag and handles the same set of tags, and how it treats XmlPullParserException and IOException. The current loop catches both and prints them. If load lets them escape, callers would see a new exception. The `next` variable and the Locale-based lowercasing go away with the loop.

Other places also have to agree. The constructors that take the database and the FirebaseApp change their parameter types, so call sites passing the old types need updating. The greenDAO constructor now wraps the SQLiteDatabase in StandardDatabase instead of h0.a_2(database, 6), and registerDao has to cast daoClass to an AbstractDao class. The imports change with the code. Related holder classes in the project are moving to library names in the same way, so shared types should line up across them.

Tests should fix the behaviour so this stays a pure rename. Kind 7 observers must get onSuccess, onError and onComplete directly. For the mapping path, a null mapper result and a throwing mapper must both end in onError and never reach onSuccess. getDependentWorkIds and hasNoUnfinishedPrerequisites need checks with a null argument and with no rows. The insets copy must not alias the stored padding. getTrackOutput with an unmatched type should return a discarding output. A sample constraint-set XML should produce the same entries in the SparseArray under its id.